The Wire adapters, ConcatAdapter among them, refer to the library through short, unclear names. The constructor takes a parameter of type ze.b_2 where a Kotlin class reference is meant. The reader is driven through d() and g(), and the unknown-field byte string is measured with e(). Nobody can tell from reading what these calls do, and checking them against the Wire API takes effort. The adapters should use the library's public, self-describing names, and each adapter's encoding and decoding should behave exactly as it does today.

ConcatAdapter decodes an UpdateNestedValue. It starts the message with reader.d() and keeps the returned token. It then loops on reader.g() until the tag is -1. Tag 1 and tag 2 each keep only the last value read. Tag 5 entries are appended in arrival order. Any other tag is kept as an unknown field. encodedSize adds the repeated PathValuePair size, the two ZPInputParam sizes and unknownFields().e(). That sum must equal what encode writes, because it becomes the length prefix. The constructor's kClass parameter is typed ze.b_2, and it is passed straight to the ProtoAdapter super constructor.

These names are unclear. From how each is used, I read them as follows: d() is beginMessage, g() is nextTag, the e() on the unknown-field ByteString is size(), and ze.b_2 is kotlin.reflect.KClass. So I am renaming each call to its descriptive Wire or okio name, one for one. I am not restructuring the tag-dispatch loop. That keeps the set of calls the same, so the decoding order, the last-one-wins rule for tags 1 and 2, and the size arithmetic do not change. The same renames apply across the sibling adapters. ObjectListAdapter, EmptyMessageAdapter, WrapperAdapter4, NameAdapter, EmptyMessageAdapter2 and SingleActionAdapter get the KClass constructor type and the clearer reader and ByteString calls. Some also get endMessageAndGetUnknownFields, readUnknownField and writeBytes. Other unclear calls in this file, or in the reverse-writer paths, still need a look.

Every caller that builds these adapters must now pass a real KClass, so I need to check the construction sites. Tests should cover four things. First, a decode/encode round trip in which tag 5 entries keep their order. Second, a repeated tag 1 or tag 2 keeps only the last value. Third, an unknown tag survives re-encoding. Fourth, encodedSize equals the length of the encoded bytes, including unknown fields.